TypedHolder still implements the project's own ResultCallback interface, while related classes are moving to Guava's FutureCallback. That mismatch means it cannot be handed straight to Guava future callback APIs. It should implement Guava's FutureCallback with the same untyped result, and behave as it does today.

TypedHolder is a multi-role class: kind picks the role and value holds the target. One of its roles is a callback for futures, and it gets that role by implementing callbacks.ResultCallback<Any?>. Other holders are moving off in-house callback types at the same time. One Java class drops futures.FutureCallback for Guava's, and TaggedHolder swaps FutureListener<EncoderResult?> for FutureCallback<EncoderResult?>. So TypedHolder should follow and implement com.google.common.util.concurrent.FutureCallback<Any?> in place of ResultCallback. Adding an adapter wrapper would also work, but it leaves two callback types alive, which defeats the point of consolidating.

I still need to check that the existing override methods match Guava's onSuccess(result) and onFailure(Throwable) signatures, and change them if they don't. I also need to find every caller that passes a TypedHolder where a ResultCallback is expected, and see whether ResultCallback is still used elsewhere. The nullable type argument stays Any?. A test should register a TypedHolder through Futures.addCallback and assert that both the success and failure paths still reach its handlers.